The wireless settings callback casts values to String even though they are already Strings. These are the ssid from getString and the decoded password from StringUtils.decode, both passed to setValue. The redundant casts add noise and imply a type uncertainty that does not exist. They should be dropped as part of a wider cleanup of needless casts and conversions, and the behaviour should stay the same.

In WirelessInfoCallback, the office and guest blocks each read ssid and passwd from the JSON with getString, which already returns a String. Both blocks then pass (String)ssid and (String)StringUtils.decode(passwd) to setValue on the account and password inputs. The decoded value is also used with .length() in the same block, so decode probably returns a String too. I want to confirm that signature before removing the cast, because if it returned Object the code would no longer compile. If setValue is overloaded, dropping the cast could also change which overload is chosen; that needs a quick look, though with String arguments the choice should stay the same.

The edit covers only those four call sites. Nothing changes in the check that fills in passwords of at least 8 characters, the logging, or the JSONException handling. There is no behaviour to test beyond a clean compile. At most, an existing check should keep showing that the ssid and the decoded password still fill the inputs, and that a password shorter than 8 characters is still not filled in.